The password-change screen still calls the project's old utility classes for empty-field checks, debug logging and the password-strength rule. Those helpers are being merged into shared utility classes used across the app, so this screen has to move with them or it stops building. The wanted outcome is that changing a password works exactly as it does today. Empty fields are still reported one at a time, the same strength rule still decides the new password, and the same debug message is still logged when the change starts.

Today `validateInputs` chains three `EditTextUtil.isEmpty` calls with `&&`, each passing the field and its label string from resources. Because of the short-circuit, only the first blank field is reported and the later checks never see blank input. After the other checks, it returns `PasswordUtil.checkAKPwd(newPassword)`. The click handler logs through `Logger.d` before starting `ModifyPasswordTask` with the trimmed new password. The shared helpers the rest of the codebase now imports, such as the manager classes, include `AppLogger` and `AkeyChatUtils`. This screen is one of the callers still on the old names.

I keep this as a straight reference swap, not a rewrite of the validation. Touching the validation logic would risk changing which toast shows or when the task runs, and nothing here asks for that. The call order, the short-circuit chain and the message strings stay as they are. Only the owning classes of `isEmpty`, `d` and `checkAKPwd` change. I still need to confirm that `EditTextUtils.isEmpty` takes an EditText and a String and returns true when the field is empty, and shows its prompt the way the old method did. I also need to confirm that `AkeyChatUtils.checkAKPwd` takes a String, returns a boolean and shows its own failure toast, because the comment above that return relies on it. That comment still names PasswordUtil and would probably read better if updated. Any other callers of the old classes elsewhere in the project need the same update before the old classes can go.

A test should cover several cases. Leaving the old, new or confirm field empty should stop at that field with its label. A full set of inputs that fails the strength rule should return false. A valid set should return true and start the task with the trimmed password.